Several generated admin page classes write their output through calls of the form ((Writer) out).write(...), even though out is already a JspWriter. The casts add nothing, clutter every line of output code, and keep an import of java.io.Writer alive only to support them. This makes the long tag-body blocks harder to read and review. I would like these page classes to write straight through out, with the unused import gone, while producing exactly the same HTML, query text and messages as they do today.

Right now every literal and every encoded value in this page class, apart from the _whitespace calls, goes to the response through a cast to java.io.Writer before calling write. That covers the collection-indexed message, the "Could not determine collection path locally" notice, the query text built inside the querytag body, the directory path and prefix rows in _factor13, the alias success and error messages, and the various l10n label bodies such as "Browse Server" and "Remote Directory Path". The variable out is declared as a JspWriter, for example in the _factor13(Tag parent, JspWriter out) signature, and JspWriter is a subclass of Writer.

Since out's static type already has a write(String) method, the cast is redundant. The call binds to the same inherited method and dispatches virtually to the same runtime object. Removing it changes nothing at runtime; it only removes noise. The import of java.io.Writer exists only to make those casts compile, so once they are gone it is dead and should go too.

I could make this smaller by keeping a local Writer alias at the top of each method. That fails here, because out is reassigned constantly: _pushBody swaps in a body writer before each tag body loop, and _popBody restores the outer one in the finally block. A cached alias would keep writing to the stale writer after a push or pop, and tag bodies would end up in the wrong place. Changing parameter types to Writer is also wrong, because these helpers receive and return JspWriter through the push/pop calls. Plain out.write(...) at each call site keeps the writer tracking exactly as it is.

There are some edge cases to check. Before deleting the import I have to confirm that no other Writer reference is left anywhere in the file, including the long factored helper methods. If one remains, the file will not compile, so the compiler will catch it. I also have to make sure every string argument is left alone. Literals like "\r\n\tselect *\r\n\tfrom qVGetCollections\r\n\twhere name = '" feed a query, and the Trim(_escapeSingleQuotes(...)) wrapper and the ESAPIUTILS encodeForHTML and encodeForHTMLAttributeFilePath calls must stay exactly as they are. Calls that already go through _whitespace(out, ...) are a different path and stay untouched. The _setCurrentLineNo calls between writes also keep their positions, so error line numbers do not shift.

The same pattern appears in the sibling page classes that change alongside this one: the web services page, the MySQL DSN pages and others. I'll apply the identical mechanical edit to them, and remove their Writer imports where those become unused. Any remaining page classes with this cast probably need a look in the same sweep, so the codebase ends up consistent.

To pin this down, the main check is that every touched class still compiles with no Writer import. Beyond that, rendering each page, or at least the indexing, alias-error and path-prompt branches, should produce output byte-for-byte identical to what it produces now. That includes text written inside pushed tag bodies, which confirms the push/pop reassignment of out is still respected. A quick check that the generated select statement text is unchanged covers the query body.